The existing-profile row (item_multipal_profile) does not show the profile's title through its data binding. Its binding accepts an ItemMultipalProfileViewModel but binds nothing to it, and setVariable rejects every variable. Any list that hands the row its view model, whether directly or through the generic variable setter, gets a blank row unless the caller fills in the text itself. The row should display viewModel.profile.title and refresh whenever a new view model is set. This brings it in line with the other list rows, such as the language, online presence and education rows, which are getting the same treatment.

Today this binding is a shell. The constructor clears the root view's tag and throws it away. invalidateAll sets only the full-rebind bit 0x1, and executeBindings just clears mDirtyFlags. setViewModel stores the field but never requests a rebind, and setVariable always returns false. The class comment states the reason plainly: the layout binds no expression, and callers read the views and the variable themselves. The outcome is that a row is only correct if every adapter sets the title by hand, and one that uses setVariable gets nothing back.

The fix is to make the row bind its title like a normal generated binding. The root of this layout is a single TextView, so I keep it as mboundView0 and clear its tag. I then reassign the dirty bits: 0x1 becomes the viewModel and 0x2 the full rebind. invalidateAll now sets 0x2. setViewModel ORs in 0x1 and calls requestRebind, so a recycled row updates when its model changes. executeBindings snapshots the flags under the lock. If either bit is set (mask 0x3), it reads viewModel.getProfile().getTitle() and passes it to TextViewBindingAdapter.setText. setVariable accepts variable id 2 and routes it to setViewModel. I could instead keep setting the text in the adapter, which the old comment invites. But the sibling row bindings are moving to expression bindings, and scattering text assignment across callers is exactly what lets rows go blank.

On edge cases: a null viewModel leaves the title null, and setText clears the view. That is the right result for an unbound or recycled row. The guard covers only the viewModel, though. Whether getProfile() can ever return null for this view model still needs a look. mDirtyFlags starts at -1L, but the constructor's invalidateAll resets it to 0x2, so the first executeBindings always binds through the full-rebind bit. I'm updating the class comment to describe the title binding and to note that the view model handles the row's click. This class sets no click listener itself, so that wording has to stay accurate.

Other things must match. The literal 2 in setVariable has to equal the project's BR id for viewModel. The other bindings use the same 2, but I should confirm it against the BR class. The layout XML probably needs the matching android:text expression so the binding and the layout agree. Callers that currently set the title themselves can drop that code, though leaving it in would only write the same text twice. The language, online presence and education row bindings get the equivalent change alongside this one.

A test should inflate the binding and set a view model whose profile has a known title. After executePendingBindings, the TextView should show that title. Setting the view model to null should clear the text. Swapping in a second view model should update the text, which proves setViewModel marks the row dirty. setVariable should return true for id 2 and false for any other id.